Two problems in the download manager. Tapping a PDF download quickly, several times, can still queue the same PDF more than once, although repeated taps are meant to return the existing download. Also, a leftover catalog zip from an earlier attempt is never actually cleared before a new catalog download, so the new zip may not land on an empty destination. Both should behave as their comments describe.

`downloadPdf` is a suspend function marked `@Synchronized`. That monitor only covers each stretch between suspension points, and is released whenever the function suspends. The call to `appDataRepository.getAndroidDownloadIdByItemId` probably suspends, so a second caller can run the same check before the first has recorded its download id, and both enqueue. I'll replace the annotation with a coroutine `Mutex` held through `withLock` for the whole body. It stays held across suspension and doesn't block a thread. `withLock` is inline, so the early `return it` inside the lambda still returns from `downloadPdf`. A test should fire concurrent `downloadPdf` calls for one itemId and assert that exactly one download is enqueued and that every call gets the same id.

For the catalog, `destinationUri` is a URI string. Passing it straight to `File` makes a path that begins with the scheme text, so `deleteQuietly` targets a file that doesn't exist. I'll parse it with `Uri.parse` and delete the file at its `path`. If the path is null, I skip the deletion rather than guess. I need to check that `android.net.Uri` is imported in this file. A test should put a file at a file-scheme destination, start the catalog download, and confirm the file is gone beforehand.